The Play Games snapshot save listener accepts a raw Object and casts it unchecked to a snapshot data-or-conflict result. It should declare the real result type, so the compiler checks that it is attached only to the matching task and the unchecked-cast warning goes away.

Today SnapshotSaveListener implements OnSuccessListener<Object>, and onSuccess starts by casting its Object argument to SnapshotsClient.DataOrConflict<Snapshot>. That is an unchecked cast. If the listener were ever attached to a task of another type, nothing would catch it at compile time; it would fail only at run time with a ClassCastException. The body then takes the conflict's own snapshot when there is a conflict and the data otherwise, and stores it in launcher.savedSnapshot.

I want to parameterise the listener on SnapshotsClient.DataOrConflict<Snapshot>, take that type directly in onSuccess and drop the cast. The rest of the body stays as it is. A suppress-warnings annotation would silence the warning but would not let the compiler check anything, so I am not taking that route. SnapshotOpenListener and LaunchIntentListener use the same Object-and-cast pattern, so I am typing them the same way: the first on the same data-or-conflict type, the second on Intent. The call sites that attach these listeners probably need a look, to confirm each task's result type matches and the code still compiles. Behaviour should not change, so compiling cleanly plus the existing save and conflict flows are what to check.